The Log graph model still depends on several older APIs that the surrounding Log code has moved away from: the settings object it reads the graph coloring from, the way it looks up which refs point at which commit, the helper it uses to post work to the UI thread, the way it reads a node's row position, and the type describing a working-tree node's state. It needs to use the current ones so the Log keeps behaving as today. The coloring choice, reveal-by-ref-name, deferred content refresh, ordered selection and conflict detection must all still work.

Right now LogGraphModel takes a Settings in its constructor and reads "log.graph.coloring" from it. Only "varying" selects the varying coloring; anything else, including a missing value, gives the default. When revealing a ref by name it walks commitRefs.getCommitIds() and checks a List from getRefNames(commitId). After toggling the table's active state it posts notifyContentChanged through UiThread.asyncExec. getSortedCommitList orders the selected set by GraphNode::getRow. hasConflicts reads a WorkingTreeState from each node and compares getKind() against WorkingTreeStateKind.CONFLICTS. The neighbouring code now uses other types. GraphNode implements TableRow and its getWorkingTreeState returns a NamedResetTarget, or null for a commit node. The controller has moved to Environment.checkDispatchThread. So the model has to follow.

The fix is to retarget each call, not to add adapters over the old types. The constructor parameter becomes a PreferenceStore, and getString with the same key and "default" fallback keeps the coloring rule unchanged. The ref lookup iterates getCommits() and holds getRefsOf(commitId) as a Set. Only contains(name) is used on it, so a Set is at least as good as a List, and the reveal still builds a RevealRequest with RevealMode.SET for the first matching commit and returns. The async post goes through Environment.asyncExec, still tied to this model. Sorting uses getIndex. That is probably the same row position the old getter gave, but I should check that it is the table row index and not some other ordinal, or the selection order changes. Conflict detection reads getMode() against ResetMode.CONFLICTS. The existing null check still covers ordinary commit nodes, which now report null.

Because the constructor signature changes, every caller that builds a LogGraphModel has to pass a PreferenceStore. I still need to look for those and update them. The same goes for any other code in this class, or beside it, that still names the retired types.

Tests should pin down a few behaviours. The coloring must be varying only for the exact "varying" value. Revealing a ref name must select the commit that carries it and stop at the first match. getSortedCommitList must return selected nodes in ascending row order. hasConflicts must be true only when some node has a working-tree state in CONFLICTS mode, and false for plain commit nodes and for other modes.